When the historical CFD report is rebuilt, documents that share exactly the same timestamp overwrite one another. Two invoices issued at the same instant, or an active payment and a deleted payment with the same date and time, end up as one entry, and only the last one loaded gets replayed. The rest disappear from the rebuilt history without any warning, so the report is incomplete and its running figures are wrong. Every invoice and every payment, active or deleted, should be replayed even when timestamps coincide, and they should keep the order in which they were loaded.

The rebuild groups records into two nested maps, `facturasHash` and `pagosHash`. The outer key is the calendar day (`LocalDate`) and the inner key is the exact `LocalDateTime`. Invoices go in from `facturasRaw` using `factura.getFecha()`. Payments go in by parsing `pago.getFecha()` with `DateUtils.DB_FORMATTER_24`, active ones first and then the ones from `getPagosEliminadosByidDocumentoHistoricoRedo`, which are flagged with `setEliminado(true)`. Every insert into an existing day is a plain `map.put(fecha, ...)`. A timestamp collision therefore replaces the earlier value, and the comments say so: the last one put wins, and a deleted payment replaces an active one at the same instant.

The cause is that the inner key is assumed to be unique when it is only a timestamp. Several documents can share one, especially if the stored dates have limited precision, which is probably the case for values parsed with that formatter. The one-record-per-key assumption is the defect.

One clean option would be to change the inner value type to a list for each timestamp. That changes the generic types of both maps and every place that reads them, and those consumers still need a look before anything like that. A smaller fix keeps the structure as it is: when the key is already taken, move it forward by one nanosecond until a free slot turns up. I will write a small generic helper for this, `claveLibre(map, fecha)`, that loops on `containsKey` and calls `plusNanos(1)`. I will use it at the three insert points into an existing day's map: invoices, active payments and deleted payments. The branches that create a fresh map for a new day need no change, because an empty map cannot have a collision. Because later entries get larger keys, anything that orders by key will probably see them in load order, so an active payment still comes before a deleted one that has the same timestamp. I want to confirm how the replay iterates these maps, since `HashMap` has no order of its own.

Edge cases. The loop also handles chains: a third record at the same instant lands two nanoseconds later. A genuine record whose real timestamp happens to fall on an already bumped slot also gets pushed forward, which is harmless since nothing else relies on the exact key. A timestamp at the very last nanosecond of a day could be bumped past midnight. The entry still sits inside that day's inner map, because the outer key is taken from the original date before the helper is called. The bumped key is only used as a map key. The stored VO keeps its own `fecha`, so whatever reads the record's date sees the real value.

Nothing outside this class needs to change. I will update the header comment on the maps and the comment about deleted payments so they describe the new behaviour and no longer describe replacement.

A test should load two invoices with the same `getFecha()` on the same day and assert that both reach the rebuilt history. It should also load an active payment and a deleted payment with identical date strings and assert that both are replayed, active first, with `eliminado` set only on the second. A third case should have three records at the same instant, to check the chained bump and the final count for that day.